Two Robolectric test classes repeat the same after-test cleanup that forgets recorded purchases and resets the ad-removed flag, each reaching into the billing class by reflection. Keep this reset in one shared place so the tests cannot drift apart.

Right now the @After method forgetPurchases in this theme test reads the static field "sPurchased" from Billing through ReflectionHelpers, casts it to a Set, clears it, and then sets MainActivity.isAdRemoved back to false. SettingsTest has an identical copy with the same comment. Both exist because a recorded purchase would otherwise carry over into later tests. If the field name changes, or another piece of state needs resetting, both copies must be edited in step, and it is easy to miss one.

The test helper Launcher already holds shared routines such as idle(), so I am moving the reset there as a static method and having both @After methods call it. The reflection, the Set cast and the comment go with it, and the ReflectionHelpers and Set imports in this file become unused and can go. A subclass or JUnit rule would also work, but a plain static call fits how Launcher is already used. Behaviour should stay the same: a purchase made in one test must not be visible in the next.